In RowLayout, the code that stretches a component to fill horizontally or vertically asks for its sizes with bare numeric codes. Readers cannot tell which of these is the maximum and which is the minimum size. The clamping logic should read plainly, with no change in behaviour.

When FILL_HORIZONTAL is set, the layout adds spareWidth to w. When FILL_VERTICAL is set, it takes the row height. In both cases it clamps the result to the component's allowed range by calling getComponentSize(c, 2) for the upper limit and getComponentSize(c, 1) for the lower limit. The arithmetic is fine: the maximum caps the value and the minimum then sets a floor. The problem is only the literals 2 and 1. They hide that intent, and a future edit could easily swap them.

I'll swap the literals for the named size-kind constants SIZE_MAXIMUM and SIZE_MINIMUM. No other file changes with this, so these constants must already be reachable here, probably from BaseLayoutManager. I still need to confirm their values are exactly 2 and 1, or the clamping would quietly change. I'm leaving the order of the max/min nesting as it is. Existing layout tests for the fill flags should give identical widths and heights afterwards. A useful check is a component whose minimum is larger than its maximum, since the minimum should still win there.